The backup-choices test and the backup-now test each build the phone by hand. They register the media store provider and switch on Wi-Fi and charging themselves, while the contacts backup test builds its phone a different way. As a result, the backup-choices test runs on a phone with no contacts provider and without the app's own sync provider created at start. A real phone would have both. These tests should start from the same phone a user has, with an empty contacts account and contacts permissions granted, so that choosing what to back up is exercised realistically.

Today whatToBackUpTakesTheChosenClassesAndSourcesUntilTheMusicCardTurnsMusicOn opens with its own setup. It calls Robolectric.setupContentProvider for MediaStoreProvider under "media", then wifi(true) and charged() from BackupTest. BackupTest's backup-now test has the same preamble. ContactsBackupTest.phoneWithTwoContacts already builds a fuller phone: media and contacts providers, Wi-Fi, and acquiring the app's ".sync.core.provider" the way a phone does at app start. It then adds two contacts. Because of that last step, these tests can't reuse it, so they have drifted to a thinner setup.

I'll split phoneWithTwoContacts. The device part becomes phoneWithContactsAllowed, which gives an empty contacts account with permissions granted. phoneWithTwoContacts becomes that call plus the two contact() calls. Both backup tests then call phoneWithContactsAllowed in place of their own provider, wifi and charged lines. That removes the now-unused imports here: charged, wifi, MediaStoreProvider and Robolectric.

Reusing the helper, rather than copying the contacts-provider setup into each test, keeps one definition of "a phone". I need to confirm that the helper's unchanged middle still covers charging, because these tests used to call charged() themselves. If it doesn't, backups could stall waiting for power. The empty contacts account matters too: these tests shouldn't suddenly count contacts in their expected file totals. So the assertions on files sent should stay unchanged and still pass. The storage-legacy and StatFs setup and the permission grants stay in each test.